Our integration tests each rebuild the same database setup by hand. They open a QmRun.conn() connection in try-with-resources, insert queue_log rows and queue definitions through SQL.execSql or private PreparedStatement helpers, and read values back with SQL.selectScalare. Every test class repeats this plumbing in a slightly different way, which makes the tests noisy to read and tedious to write. I want the tests, starting with the storage-info test, to seed and query the database in single short statements through a shared set of helpers. Test behaviour and assertions must stay exactly as they are.

In StorageInfoTest, the storage-info test opens a connection twice. The first time it inserts three queue_log rows into a per-process partition. One row is an ENTERQUEUE, one a CONNECT with an "Agent/7-2" suffix, and one a NONE HEARTBEAT. The second time, after running qm_mysqlStorageInfo and the queue-creation step, it checks that code_possibili holds "(Q) " plus the queue name. Both blocks exist only to get a Connection and pass it to SQL.execSql or SQL.selectScalare. ExportTest, ReportsTest and JsonApiTest carry their own copies of the same thing, with ExportTest and ReportsTest including private ql methods built on PreparedStatement.

The classRunner package already holds QmRun, so I put a Fixtures class beside it and bring it in with a static wildcard import. Each test then writes sql(...) to execute and one(...) to read a scalar. Each helper opens and closes its own connection. I could have put the helpers on QmRun, but a separate class keeps the runner focused on driving verbs, and the static import keeps call sites short. Here I keep the INSERT string as it is, including the SQL.qq quoting, so the rows match exactly. The java.sql.Connection import goes away because nothing else in the class uses it. The SQL import stays for qq.

One thing needs care. Each call now gets its own connection, where before the inserts shared one. The old code never set up a transaction, so I expect autocommit to behave the same either way, though I still need to check what QmRun.conn() does about autocommit. Other classes gain qlog and queue helpers for their seeding; this test needs only sql and one. The assertions stay unchanged: the verb still maps to storage_info.jsp, each generated statement appears once, and the final nome_coda check still passes through one. A passing run with identical assertions is what shows the refactor is correct.